Push messages carry a date such as "2030-03-01T12:00:00Z", where the trailing Z means UTC. The app reads it in the device's local time zone, so on a phone outside UTC the stored message time is off by the zone offset. The stored moment should be the same whatever zone the device is set to.

In MyFirebaseMessagingService the incoming "date" field is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z sits inside quotes, so it is matched as a literal character and never read as a zone marker. The formatter therefore falls back to the JVM default time zone. On a device set to America/New_York, the timestamp is read as noon in New York, not noon UTC. I could change the pattern to parse the zone or switch to java.time, but other payload formats would then need checking. Since senders always write a literal Z, the smallest fix is to keep the pattern and set the formatter's zone to UTC explicitly. Messages that arrive without a date still keep the current time, and that case is unaffected.

The test in PushMessageJobTest should log in and set the default zone to America/New_York. It then delivers a message dated 2030-03-01T12:00:00Z and asserts that the first stored message's date equals that Instant's epoch millis. The default zone must be restored in a finally block so it does not leak into other tests.